The emergency section view imports threeten's Instant under the one-letter alias `d`, so the three "time ago" calculations for fuel, diesel and power status reports read as `d.now()`. Anyone reading the view has to scroll to the imports to learn that `d` is a timestamp type, and the single-letter name could easily be confused with a local variable or a duration. The wanted outcome is for these reported-time strings to refer to the clock type by its real name, with no change to how the relative time is computed or displayed.

Right now the view imports `org.threeten.bp.Instant` with the alias `d`. In three places — the fuel, diesel and power status bindings — it builds a relative time string with `DateUtils.getRelativeTimeSpanString`. Each call passes the report time as `time.toInstant().toEpochMilli()`, then `d.now().toEpochMilli()` as the reference, with `SECOND_IN_MILLIS` as the resolution. The logic is fine. The trouble is readability: `d` says nothing about what it is, and `OffsetDateTime` from the same package is imported under its own name right next to it, so the mismatch looks accidental.

I'll drop the alias and import `Instant` plainly, then change the three `d.now()` calls to `Instant.now()`. I considered switching to `System.currentTimeMillis()` as the reference instead, since the value is turned into epoch millis right away anyway. That would change behaviour in one small way: the threeten clock wouldn't be the source any more. This task is only about naming, so I'm staying with threeten. The view also calls `time.toInstant()`, which is a method on the time value and not a reference to the imported class. Its return type should still match the `Instant` import, so nothing clashes there. I still need to check the rest of the file for any other use of `d` and make sure there's no other `Instant` import, for example `java.time.Instant`, that would become ambiguous.

There are no edge cases in behaviour, because the same calls run with the same arguments. A test isn't really needed beyond the code compiling. If one exists, it should pin that a report 45 seconds old still renders as seconds ago, as the existing comment describes, for each of the three status rows.